Two local names in the photo activity read poorly. The lambda parameter in the task-limit dialog's click listener is called `i`, and the directory File in `getPath` is called `file1`. Both names hide what the value is. Rename them so the code is easier to read, without changing behavior.

When the photo list reaches MAX_COUNT, the dialog shown has an OK listener that takes `(dialog, i)`. The body only calls `dialog.dismiss()`, so the second argument is never used. The name `i` suggests an index or loop counter, which it isn't. Calling it `confirm` ties it to the single "确定" button it handles. In `getPath`, the local holding the `cameraAutoPhoto` directory is called `file1`. There is no `file2`, so the numeric suffix means nothing, and plain `file` reads better.

These are local renames only. Neither name escapes its scope, so no other code needs to change. The limit check, the dialog text, the directory path, the exists/mkdirs logic and the returned path all stay exactly the same. No new test is needed. Existing behavior should still hold: the limit dialog still dismisses on confirm, and `getPath` still creates the folder on first use.